The Dorra payment plan screen's view model no longer builds against the shared helpers. The preference helper now reports the selected language as a typed value instead of a plain string, and the user utilities expose the unit names through a call instead of a property. The view model needs to follow both changes so the payment plan screen keeps working. The screen also needs to reach the view model's resource provider. The unit picker should behave as it does now, with a "select unit" prompt shown only when the user has several units.

Right now `_selectedLocale` is seeded from `preferenceHelper.selectedLanguage`, and `selectedLocale` is exposed as `MutableState<String>`. That helper now returns a `Language`, so the declared type no longer matches. I'll make the exposed state `MutableState<Language>` and import the type. This matches the change in `MaintenanceViewModel`, and it is better than converting back to a string and dropping the typing. Anything that reads `selectedLocale` probably compares it against string codes, and those call sites still need a look.

The unit setup reads `userUtils.unitNames` in three places: the size check, the add in the multi-unit branch and the add in the single-unit branch. All three become `userUtils.getUnitNames()`. I could call it once and keep the result in a local. I'll stay with the direct calls, which is how `MaintenanceViewModel` and the new pass view models do it. Each call probably returns the same list within this init block. The logic itself stays as it is:
- With more than one unit, the `services_select_unit` placeholder and an empty `PropertyItem` go in at index 0, and nothing loads.
- Otherwise the names are added and `ListUnits` fires right away.

As the existing comment says, with zero units `_listOfItemsUnits[0]` still throws. This work doesn't touch that, but it is worth raising separately.

I'm also dropping `private` from `resourceProvider`, because the screen probably needs it for strings. Tests should cover three things:
- With several units, the placeholder comes first, `_errorMessage` holds that placeholder, and `ListUnits` is not triggered.
- With exactly one unit, that name is first and `ListUnits` is triggered.
- `selectedLocale` carries the preference's `Language` value.